In the address list, the server's default address loses its default marker as soon as its row is bound again, for example on scrolling back or a refresh, even when the user has picked nothing. The list also silently rewrites the address's default flag. The server default should stay marked until the user picks another row, and the address data should stay as the server sent it.

Right now `AddressAdapter` marks a row as default when it is the selected position or when `item.getIs_default()` is 1. Right after that it calls `item.setIs_default(0)` so the old default stops showing once another row is picked. Because this runs on the first bind, any later rebind of that row, such as recycling, `notifyDataSetChanged` or scrolling back, shows nothing as default while no selection exists. It also alters the `OpenAddress` objects, so anything that later reads `is_default` from them gets the wrong value.

Instead of mutating the model, I make the server flag count only while nothing is selected, meaning `getSelectPosition()==-1`, and drop the reset entirely. This relies on -1 being the "no selection" value. I still need to check where the select position is kept and reset, for example on a new data load, so that a fresh list starts at -1. A test should confirm three things. The server default stays marked across repeated binds with no selection. Only the picked row is marked after a pick. `is_default` on the items is unchanged after binding.